The device compatibility check sends users to the wrong screen. When the server can't be reached, they see the not-compatible dialog instead of being told to check their internet. Undetectable Bluetooth shows the unable-to-detect dialog instead of asking them to enable Bluetooth. Partially supported devices are asked to turn on Bluetooth instead of being told the device isn't fully compatible. Each outcome should lead to the screen that explains it.

The subscriber in DeviceCompatibilityPresenter switches on Capability and makes one router call per case. Today the mapping is shifted. UNKNOWN_SERVER calls toDeviceCompatibilityView, UNKNOWN_BLUETOOTH calls toUnableToDetectDialog, and PARTIAL calls toEnableBluetoothDialog. The messages don't match the causes. A network failure is what the unable-to-detect dialog (check the internet) is for. A Bluetooth state we can't read should prompt the user to enable Bluetooth. Partial support is really a compatibility verdict. COMPLETE going to toMainView is already correct and I leave it alone.

The fix is to rewire the three cases in place and update the comment above the switch to describe the new mapping. The router methods themselves look fine; the bug is only in which one each case picks, so no router or dialog code should need to change. Each case needs its break so nothing falls through. A presenter test should feed each Capability value and check that exactly the expected router method is called once: UNKNOWN_SERVER leads to unable-to-detect, UNKNOWN_BLUETOOTH to enable-Bluetooth, PARTIAL to the compatibility view, and COMPLETE to main.